When the remote installer finishes downloading an app's module zips, the outcome is handed to a listener class whose name and leading numeric argument reveal nothing about what it does. A failed module download should end the install with its own clear error code, and a successful one should go on to unpacking, so that install failures can be diagnosed.

Today the HTTP callback builds one DownloadTask per module. Each zip path goes through a StringBuilder and an unclear helper, _COROUTINE.a_2.n, which only concatenates targetDir, "/", the module name and ".zip". The group download is handed an AgreementClickListener created with a leading 1 plus startTime, callbackApp, config, callback and targetDir. From this file I cannot tell how it turns the download result into an install code. The path should be a plain concatenation that reads as targetDir + "/" + moduleName + ".zip". Completion should be a lambda that calls a static RemoteInstaller.onDownloadFinished with 0 on success and -124 otherwise, and it should carry the same arguments.

I use Boolean.TRUE.equals(isSuccess) so that a null result counts as a failure rather than throwing. I copy this.config into a local alongside targetDir so the lambda captures it plainly. RemoteInstaller's config handling needs onDownloadFinished as a static entry point, since it also calls it directly when no eager modules need downloading. A test should check three things: a failed group download reaches the caller with -124, a successful one proceeds to unpacking with code 0, and each task's local path is targetDir/moduleName.zip.